In the `LargeItem$$Parcelable` helper, the read and write code names its locals after something unrelated. The entity being built or serialized is called `image` even though it is a LargeItem. The reserved identity slot is called `val`, which needs backticks because it is a Kotlin keyword. The sibling Parcelable helpers have the same problem. Anyone checking that read and write agree has to keep translating these names in their head. The code should name the LargeItem and the reserved id for what they are. Behaviour and parcel layout must stay exactly the same.

Today, `read` in the companion handles the case where the id is not already known. It calls `identityMap.reserve()` and stores the result in a backticked local named `val`. It then builds a `LargeItem()` into a local called `image` and puts it under the reserved id. Next it fills the fields in write order: selectSimilarFlag, classId, validFlag, name, rank, id, abbr, similarFlag. Finally it puts the object under `id` and returns it. `write` takes a parameter also named `image`. It asks `getKey`, writes just the id if the result isn't -1, and otherwise writes the new key followed by the same eight fields.

Nothing here is broken functionally. The trouble is the naming. `image` doesn't describe a LargeItem, and `val` is a keyword that only compiles because of the backticks. That makes the ordering comments harder to check against the code, and those comments are the real contract. I'll rename the local and the parameter to `largeItem` and the reservation to `reservedId`. The same pattern exists in the Similarity, SelectSimilarity and Immediate helpers, and probably in others. I'll rename those the same way, each after its own type, so the family stays uniform. Where a comment mentions `val`, it should say reservedId instead.

I'm choosing a pure rename over folding these near-identical helpers into a shared generic reader. A shared reader would change structure and risk reordering reads and writes, which would silently corrupt the parcel. One edge case needs care. The `write` parameter name is visible to Kotlin callers who use named arguments. I need to check whether anything calls `write(image = ...)`. Java callers and positional calls are unaffected. The statement order, the `== 1` boolean checks, the `as String` casts and the -1 short path all stay exactly as they are.

A test should write a LargeItem with distinct values in every field through `write`, then read it back with `read`. Every field should match, including both booleans and the non-null strings. A second case should write the same instance twice within one IdentityCollection. The second write should emit only the id, and reading it back should return the identical object.